The tab bar fallback mapper is written against terse, opaque names for its reactive types and operators: `rl.p_2`, `rl.p_2.d` and `cm.g_2`. That makes the error-recovery path hard to read and review. The mapper should express the same behaviour in plain RxJava 3 `Single` terms, in line with the neighbouring tab bar mappers and view models. Its behaviour stays unchanged: log the error to Crashlytics, then emit the default tab bar.

DefaultTabBarFallbackMapper implements `tl.i<Throwable, …>` and is used as an error-resume function. Whatever the Throwable, it wraps it in a TabBarException if needed and logs it to Crashlytics with the key, message and recorded exception. It then returns `cm.g_2(rl.p_2.d(buildDefaultTabBar()), FallbackTabBarLoggedConsumer.instance)`. Judging by the sibling files, `rl.p_2` is probably RxJava's Single, `rl.p_2.d` is `Single.just`, and `cm.g_2` is the do-on-success operator. I'll swap in `Single<TabBarState>`, `Single.just` and `SingleDoOnSuccess`, matching what LocalTabBarLoader and TabBarBuildMapper now use. One option is the fluent `.doOnSuccess(...)`. I'll instantiate `SingleDoOnSuccess` directly instead, because that mirrors the existing structure one-to-one and keeps it consistent with the other mappers.

Semantics must not move. `buildDefaultTabBar()` is still called eagerly inside `apply`, not deferred. The consumer still fires only on success. The `tl.i` interface stays, so only its type argument changes, and callers that compose this with `onErrorResumeNext` in MainViewModel should keep type-checking as long as `rl.p_2` really is `Single`. That needs a look wherever the mapper is wired in. A test should feed an arbitrary Throwable, and separately a TabBarException. It should assert that the emitted value equals the default tab bar and that FallbackTabBarLoggedConsumer is invoked.